The examination details screen can crash with a null pointer. It crashes when the web view is touched before the learning state has been set. It also crashes when the PDF download button is tapped before the goods data has arrived. Both actions should simply do nothing until the data is available.

In the web view's touch listener, the code calls isLearning.equals("0"). If isLearning has not been assigned yet, probably because the details response has not come back, the first touch throws. The download click handler checks goods.info == null, but it dereferences goods itself. So tapping rtv_pdf_xiazai before goods is populated throws instead of returning early, as the comment says it should.

For the touch check, I'd rather flip the comparison to "0".equals(isLearning) than add a separate null check. That keeps the condition on one line, and a null isLearning just reads as "not 0", so content stays as it is. For the download, I add a goods == null guard in front of the existing info check, so both missing states return. A test should touch the web view and tap download with these fields null and expect no crash. With populated data, the existing behaviour should stay unchanged.